The start-innings screen no longer compiles. It still calls helper and database methods under names that no longer exist, and it depends on the media uploader, the alert dialog, the match scorecard screen and the scorecard edit screen, none of which compile yet. Because of this, the toss screen can only launch it by class name. The start-innings screen should build again against the current helpers, and still reach the scorecard, edit and scorer-change screens. Its camera button can stay idle until the uploader builds. The toss screen should then reference it directly.

Today the activity calls several `AppUtils` methods by names that no longer resolve: `setTransitionAnimation`, `showLanguageHelp`, `getStringValue`, `getShowcaseOffset`, `setupAppSettings` and `isSuperFiveMatch`. It also calls database methods that have moved, `getGroundName` and `getInningPlayerCount`, and the showcase builder's action-text setter. I'm pointing each call at its current name: `applyTransition`, `switchGuideLanguage`, `getString`, `getOffset`, `prepareScreen`, `isFiveBallFormat`, `getGroundNameById`, `getSquadPlayerCount` and `setLanguageText`. The arguments stay the same. Other screens with helpers of their own, like the run-out and end-match code, are being moved to the current names as well.

The harder part is the four classes that don't build yet. `MediaUploader` is the deepest dependency. It is held in a field, built in setup, and used for activity results, permission results, save and restore, and the camera button. I'm typing `mediaManager` as `Object`, leaving it unassigned, and commenting out each call, so every `mediaManager != null` guard skips. The cost is that the camera FAB does nothing for now. That is acceptable, and the comments explain why. In the FAB case the guarded statement becomes an empty `;`, so the `if` still parses.

For `MatchScoreCardActivity` and `ScoreboardEditActivityKt`, I could stub the classes, but that touches other files. Instead I'm building the intents with `setClassName` on the fully qualified names. The extras stay the same, so once those screens build again they receive what they expect. This is the same approach the toss screen used to reach this activity, and I'm reverting that there now, because this class will compile. `AlertFragment` gets the same treatment. I create it by name through the fragment manager's `FragmentFactory` and cast it to `DialogFragment`, then the same title and match arguments are set on it. I still need to confirm that `DialogFragment` is imported. Probably none of these by-name paths will work at runtime until those classes are actually packaged, so they are wired to work once they are rather than working today.

The receiver registrations now use the activity's own `registerReceiver` with `RECEIVER_NOT_EXPORTED` instead of `ContextCompat`. This happens in three places: first setup, the super-over branch and restore. The intent filter and the not-exported intent stay the same. I still need to check the minSdk, because the platform three-argument form is newer than the compat wrapper. Inside the anonymous click listener on the result action, I'm qualifying the call as `StartInningsActivity.this.setResult(RESULT_OK)` so it clearly refers to the activity. The `finish()` call next to it stays as it is.

Some things stay the same. The early `finish()` after opening the summary keeps the "delete match" extra. The `FromStartMatch` branching is unchanged, as are the title logic for super-over versus super-five and the menu visibility rules. Only the name of the five-ball check changes.

A test should first pin down that the activity compiles and that the toss screen starts it by class. It should then check the intents sent from the start-innings button, the scorecard path and the edit-scorecard action. Each should carry the expected component name, and the match, striker, match_id and inning extras should be unchanged. Pressing the camera FAB and delivering activity or permission results should not throw. The sync receiver should be registered once per path and should receive `intent_sync_event_broadcast`. The ground name should come from `getGroundNameById` for both scoreboard intents.